The post-video topics test only checks the five-topic limit inside the "more topics" chooser. It then hands the chooser's result back to the post screen by hand, faking the return trip. So two things go untested. First, whether the hot topics on the post screen enforce the limit themselves. Second, whether the chooser knows that topics picked on the post screen already use up the allowance. The test should cover both: the limit is applied where users usually pick topics, and it still holds after they move to the chooser.

Right now the test opens PostVideoActivity and waits for ShortVideo.getTopicList. It goes straight to R.id.moreTag and clicks six tags in ChooseTopicActivity. Then it presses back and calls shadowOf(post).receiveResult with the chooser's result intent, waiting until getSelectedTagsSet has five entries. That last step is wiring I do myself, so it proves little about how the real screens cooperate. It also never touches R.id.hotTags on the post screen.

My plan is to select on the post screen itself. I wait until R.id.hotTags has at least six clickable children and click six. I then assert that the sixth is not selected, that the toast is R.string.chooseTagLimit, and that getSelectedTagsSet().size() is 5. After that I open the chooser through moreTag and check that it refuses one more pick: clicking its first tag leaves it unselected. I expect the chooser to list exactly two entries, probably the topics that are not among the hot ones in the test server's list. I'll wait for that exact count instead of a lower bound, so a change in what the chooser shows gets noticed.

One trap is that next(ChooseTopicActivity.class) may pick up an activity that was started earlier. The first load seems to have already started a chooser. So before clicking moreTag, I drain getNextStartedActivity on the application's shadow. Once the receiveResult path is gone, the imports of Activity and the static shadowOf are unused and come out. I'll call Shadows.shadowOf by its full name just for the draining. The collect helper stays as it is.